The saver type behind DescriptorTable's ten descriptorRef entries is still called kp7. The same name shows up in lp7's exported link-style and line-height fields and in ValueDecoder's null-restore check. Its own doc comment already says it is Compose text's never-null value-class saver, but anyone reading these tables has to open that class to find out. Please give the class a name that says what it is, and use that name everywhere it is referenced. Behaviour must not change: the same instances, the same constructor arguments and the same restore semantics.

Right now DescriptorTable declares ten public static final fields, descriptorRef1 through descriptorRef10, all typed kp7. Its static block assigns each one exactly once. descriptorRef1 is built from the shared BinaryMerger.PRIMARY and ColorRestore.INSTANCE. The others are built from a fresh ValueSelector paired with either a ValueDecoder or a PayloadDecoder. Unlike the pi entries, they take only two arguments and no trailing 29. The class-level Javadoc names kp7, and so does an inline comment about the two-argument shape. The type itself has fields k (a Function2 save) and l (a Function1 restore). Its own comment calls it a saver of a value class that is never null, Compose text's NonNullValueClassSaver.

Nothing here is broken at runtime. The problem is that the name tells a reader nothing. ValueDecoder.restore treats a saved Boolean.FALSE as null except when the saver is an instance of kp7. That exception only makes sense once you know kp7 is the non-null value-class saver. Naming the class NonNullValueClassSaver puts that meaning in the code at every use. It matches the term the doc comment already uses.

I'm doing a straight rename, not a wrapper, alias or subclass. A subclass would quietly change the instanceof check in ValueDecoder: anything still built as the old type would stop matching, or the reverse. A single class with a single name keeps that check exact. I'm also leaving the fields k and l alone. Renaming them is tempting, but callers probably read them directly, and this change is meant to touch only the type name. The descriptorRef field names, the pi fields and the odd lp7 class name also stay as they are. They are out of scope, even though their names are just as unclear.

Every reference to the type has to move together, or the build breaks. In DescriptorTable that means the ten field declarations, the ten constructor calls across the static block, the class Javadoc and the inline comment. The class itself gets renamed, constructor included. The instanceof in ValueDecoder.restore changes. So do lp7's fields s, t, u and x (link styles from descriptorRef2 to descriptorRef5) and D, E and F (line-height alignment, trim and mode from descriptorRef8 to descriptorRef10). Other files probably reference kp7 as well, through lp7's fields or the remaining descriptorRef entries. I'll search the whole project for the old name, including comments and any reflective or string lookups. A string reference would still compile after the rename and then fail at runtime.

The edge case that matters is static initialisation order. The rename doesn't reorder anything in the static block, and each final field is still assigned exactly once in the same sequence. So the interleaving of pi and saver construction, and any side effects in ValueSelector or ValueDecoder constructors, stay the same. Serialised or saved state is worth a look too. If anything persists the class name rather than the saved values, restoring old state could break. This saver stores values through its functions, so that is probably not the case, but I'll check.

Tests should pin down behaviour, not the name. Each descriptorRef field should be non-null, and each lp7 field should be the identical instance as its DescriptorTable source. ValueDecoder's restore should return null for a saved Boolean.FALSE with an ordinary saver, and delegate to the saver when it is a NonNullValueClassSaver. A round trip of save then restore through one of these savers should give back the original value. These tests should pass unchanged apart from the type name.